Two test classes each carry their own private in-memory fake of MessagedPropertiesRepository, and the two copies are identical line for line. The fake keeps messaged listing ids in a state flow and implements every interface method. Any change to the repository interface now means editing both copies, and the copies can quietly drift apart. I want one shared in-memory fake that both the message-status tests and the detail view model tests use, so that the repository's test behaviour is defined in a single place and new tests can reuse it.

Right now MessageStatusTest defines a private nested class Messaged that implements MessagedPropertiesRepository. It holds a MutableStateFlow of listing ids. setInAppMessaged adds rentable.listingId to that set, isMessaged and observeMessaged check membership, getAllMessaged maps each id to MessagedPropertyInfo.InApp with null extras, countUniqueRentablesMessaged, getMessagedListingIds and getMessagedInfoFor read the set, clear empties the set, and the other methods return zeros, empty lists, an empty flow or nothing. The test builds RentableMessageStatusUseCase from its channel provider and this fake. DetailViewModelTest has its own private Messaged with the same body and only a different doc comment.

The duplication exists only because each test wrote its fake inline. Nothing in the fake belongs to either test, so it can move out unchanged.

I'll put it in the test sources as a public top-level class named MessagedListings in package com.selmeria.messaging, which is the package MessageStatusTest already uses. In MessageStatusTest that means the name resolves without an import. DetailViewModelTest imports com.selmeria.messaging.MessagedListings. I could instead write a test helper that builds a fake from lambdas, or use a mocking library. A plain class keeps the state-flow behaviour that observeMessaged depends on, though, and tests can keep reading and writing ids directly, which they probably do. So I'm keeping ids public, as it was in the nested class.

Once the class moves, MessageStatusTest no longer needs its imports of Rentable, MessagedPropertyInfo, MessagedPropertiesRepository, Date, Flow, MutableStateFlow, emptyFlow and map. MessageRequestType and flowOf stay, because the test body probably still uses them. In DetailViewModelTest the imports of MessageRequestType, MessagedPropertyInfo, MessagedPropertiesRepository, Date, Flow, MutableStateFlow and emptyFlow go away. Rentable and map stay there because other code in that test uses them. Its construction site still needs to switch from Messaged() to MessagedListings(), and I need to check that nothing else in that file refers to the old nested name.

One edge case to keep: setInAppMessaged uses listingId!!, so a rentable without a listing id throws, exactly as before. Both tests now share one class but still create their own instances, so no state leaks between test classes. The @After in MessageStatusTest should still call clear or its equivalent on its own instance. No new test is needed. The existing tests should pass unchanged, which confirms that the shared fake behaves like the nested ones did.